PanelProjectReorderData and several sibling model classes in the newhome package are written against serialization types and annotations that probably do not exist anywhere in the project. The serializer, descriptor, lazy holder and decoding strategy types are not the ones kotlinx.serialization and the Kotlin stdlib provide. As a result these classes probably do not compile and cannot plug into the real serialization runtime. The classes should use the genuine kotlinx.serialization and Kotlin types so they build and work with ordinary Json encoding and decoding. Their existing behaviour must stay the same, including an empty-list default for a missing projects field.

PanelProjectReorderData holds one list field, projects, behind a hand-written serializer. The class is marked with @SerializableType. It keeps a LazyValue[] of element serializers. Its nested serializer implements GeneratedTypeSerializer and stores a StructureDescriptor. When decoding, it casts the lazy value to DecodingStrategy. Yet the same code already calls real kotlinx.serialization APIs: Decoder.beginStructure, CompositeDecoder.decodeSerializableElement, KSerializer[] and SerializationConstructorMarker. It also creates the lazy list through kotlin.LazyKt.lazy with PUBLICATION mode. Those calls expect kotlin.Lazy, SerialDescriptor, DeserializationStrategy and GeneratedSerializer, so the odd names probably resolve to nothing. The file cannot type-check against the library it is actually calling.

The fix is to use the real types wherever the placeholders appear. The annotation becomes kotlinx.serialization.Serializable, written fully qualified. The array type becomes kotlin.Lazy. The serializer implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field, the getDescriptor return type and the writeSelf parameter become SerialDescriptor. Both decode casts become DeserializationStrategy. The typeParametersSerializers override delegates to GeneratedSerializer.super, which relies on that interface providing a default.

I could instead define small local types named LazyValue, StructureDescriptor and so on, and adapt them to the library. I reject that. LazyKt.lazy returns a kotlin.Lazy, not some wrapper. decodeSerializableElement takes a DeserializationStrategy. beginStructure takes a SerialDescriptor. Every shim would need adapters at each call, and the serialization plugin would not recognize a custom annotation anyway. Using the library's own types removes the mismatch at its source.

Behaviour must not drift. In sequential mode the single element is still read at index 0 with a null previous value, and the seen mask is set to 1. In the keyed loop, a repeated projects key still passes the earlier list as the previous value. writeSelf still skips the list when it equals CollectionsKt.emptyList(), unless shouldEncodeElementDefault asks for it. The lazy array keeps PUBLICATION mode. Its getValue returns Object, so the cast to DeserializationStrategy is still required. Two spots still need a look: writeSelf casts to EncodingStrategy, and createProjectSerializer builds a ListTypeSerializer. Both probably need checking against the library's SerializationStrategy and list serializer, or the file may still not compile.

The same substitution has to happen in the sibling classes, and more files than these probably need it. LibraryNetdiskListResponse, OfflinePackagePrefetch and DeviceListDataRes use similar invented annotation, lazy holder, descriptor and serializer types. LibraryNetdiskListResponse also uses ValueSerializer and IntValueSerializer, which become KSerializer and IntSerializer. Some of those lazy arrays keep null slots for elements that use fixed serializers. Only the non-null slots are ever dereferenced, and switching the element type to Lazy does not change that. I should sweep the package for any remaining reference to the old names.

Tests should round-trip PanelProjectReorderData through Json. A document without projects must decode to an empty list. An empty list must be omitted on encode unless defaults are encoded, and a non-empty list must always be written. The serializer's descriptor should report one element, named projects, at index 0. A document that repeats the projects key should also be exercised, so the previous-value path through decodeSerializableElement is covered. Matching round-trips for the sibling classes would confirm their defaults: 0, "" and empty list, and null for OfflinePackagePrefetch's uniqueId and apiUrl.